The cancel-booking screen still refers to a generated binding class and a back-button view that no longer match its booking-detail layout. It should use the binding generated for that layout and attach its back action to the back icon the layout actually defines. Without this, the fragment does not build and tapping back on the screen does nothing.

CancelBookingFragment is typed as BaseMvvmFragment over BookingDetailsBinding2 and attaches onBackClicked to binding.backButton. The layout it inflates now generates a differently named binding, and the back control's id is imgBack, so both references are stale. The same realignment is happening in AddOnFragment and CitySearchSheet, each moving to a layout's *BindingBase class and its real view ids. I will follow that pattern: change the generic type argument and the import, and point the click listener at imgBack. Renaming the layout or its ids back to the old names would undo the layout work and break whatever else now uses them.

Everything else should stay the same. binding.setItemModel(viewModel) still has to exist on the new binding, and the activity-scoped CancelSummaryViewModel still has to be set before loadMyBooking runs. getLayoutResId should be checked to make sure it returns the layout that produces this binding, or the base class's cast will probably fail at runtime. A test should confirm that the fragment inflates without a cast error and that tapping imgBack reaches onBackClicked.